The movie player can crash when there is no decoder. Changing the playback rate calls the decoder without checking whether it is needed or present. Setting up the video renderer can also touch a decoder that may be null. And the seek path's comment promises that any exception makes seek report false, but marking the clock stopped happens outside that protection. These paths should fail gracefully instead of throwing.

Right now `setPlaybackRate` calls `decoder.setSeekValue(speed)` unconditionally. Every other decoder use I can see is guarded by `requiresDecoder()`, so in playback modes without a decoder this probably throws a NullPointerException. I'll guard it with `requiresDecoder()` so it matches `seek`. In the renderer setup, `decoder.applyQuality(0)` is guarded only by `requiresDecoder()`. The decoder is probably created elsewhere, possibly after this point, so I'll add a null check there too. That code sits inside a try/catch, but an NPE in the catch path would still make setup look failed for no good reason.

In `seek`, `clock.stopped = true` comes before the try. The comment says any exception, for example before prepare, should make the seek report false, and that fails if `clock` itself is null. Moving the assignment inside the try makes the code match its comment. Tests should cover three things. Calling `setPlaybackRate` without a decoder should not throw. Renderer setup with `requiresDecoder()` true and a null decoder should proceed. Calling `seek` before prepare should return false.